The OHLC and candlestick series base still relies on the older per-series helper calls for bar width, category-axis X values and the drawing context for candle strokes. The shared series helpers have been merged into one set, which the column collections already use. This file needs to follow, so it builds again and sizes and draws OHLC bars the same way the other series do.

Right now the OHLC base sets `dataPointWidthPx` from `DrawingHelper.calculateDataPointSpacing` times `getDataPointWidth()`. On a category axis it fills `xValues` through `copyIndicesToValues`. It takes the context for candle strokes from an instance `drawingContextProvider.getDrawingContext()`. The consolidated `DrawingHelper` offers `calculateDataPointWidth` and `copyIndices` instead. `DrawingContextProvider` is now a static holder with one named context per shape. `HorizontallyStackedColumnsCollection` already moved to `calculateDataPointWidth` and `expandRangeByDataPointWidth`, so I point this class at the same calls rather than keep old wrappers around. One shared width calculation keeps candles and columns the same width for the same data.

For the stroke context I use `getCandleLinesContext()`, which returns the separate-segment (x0, y0, x1, y1) context. That matches what wicks and outlines are. I still need to check that the drawing manager writes those coordinates in segment form for this path. `calculateDataPointWidth` takes the smallest positive gap between neighbouring coords. NaN and equal coordinates are skipped, and the whole viewport is used when there are fewer than two distinct points. So a single bar becomes viewport-wide times the fraction, which is worth a test. Tests should also check that 10 px spacing with 0.8 gives 8 px, and that category-axis `xValues` equal the indices with the size set. Other series probably call the old names too and need the same update.